Once a user authorises WeChat login, the callback activity stores the returned code and closes, but the screen that started the login never learns this happened. So login does not continue on its own. The screen that started it should be told that WeChat login succeeded, so it can proceed.

In `WXEntryActivity`, the success branch of the auth response saves the code with `SPUtil.put("WEIXIN_CODE", code)` and then calls `finish()`. Nothing tells the activity that started the login. To pick up the code it would have to poll the preferences, probably on resume, which is fragile and depends on timing. I'll post `new MessageEvent("微信登录成功")` on `EventBus.getDefault()` right after the code is stored. Any subscriber can then read `WEIXIN_CODE` knowing the value is already in place. I'm using EventBus rather than a `startActivityForResult` style callback because the WeChat SDK launches this activity itself, so there is no result channel back to the caller.

The login screen still needs a look. It has to register with EventBus and add a subscriber method that checks the `MessageEvent` text and continues the login. `MessageEvent` must also exist with a String constructor. A test should check three things: a successful auth response posts exactly one event, the event comes after the code is saved, and failure or cancel branches post nothing.